In the labs list screen, infinite scroll stops working after the user leaves and comes back while a page is still loading. The request's reply is dropped, so the screen stays "loading" and never asks for more pages. Scrolling can also fire duplicate load requests after the view is rebuilt. Paging should resume correctly after returning to the screen, and a full reload should not overlap with a scroll-triggered load.

Right now both the first-page load in `loadLabs` and the load-more path in the scroll listener observe the result `LiveData` with `getViewLifecycleOwner()`. When the view is destroyed, for example when the fragment goes to the back stack, those observers are removed. A reply that arrives afterwards never reaches `LabsLoadCallback` or `LabsLoadMoreCallback`, so `isLoading` stays true and the scroll listener refuses every later page. I will observe with the fragment itself instead. That observer survives the view being torn down, and the pending value is delivered when the fragment is started again. I still need to check that both callbacks tolerate running when `binding` has been recreated or is briefly null. Fragment-scoped observers from an earlier view are not a concern here, because each request creates a fresh `LiveData`.

The scroll listener is added each time the view is set up. I will clear any existing listeners first so a reused `recyclerView` does not hold several listeners that each start a load. The reload method, the one that posts `TaskRunnable(this, 5)` and calls `loadLabs(this.page)`, does not set `isLoading`, so a scroll during the reload can start a second load. I will set the flag before loading. Tests should cover three things: `isLoading` is cleared after leaving and returning mid-request, paging continues after that, and only one request goes out per scroll threshold after the view is recreated.